The RFID screens' view models still read analytics values and wrapped items through Java-style getter calls, such as getEventName(), getType(), getId() and getItem(). These should read like ordinary Kotlin property access. This makes the code consistent and idiomatic, and the logged events must stay exactly the same.

In AddRfidCardDetailsVM, logSaveClick builds an AnalyticsEventData by calling AnalyticsEvent.ClickCTA.getEventName(), VehicleAnalyticsFlow.AssetType.PrivorioRfid.getType() and ActionType.SaveNewFrid.getId(). ManageRfidCardsAccessVM does the same for AddRfid and PrivorioRfidAdded. RfidCardItemVM reads data.getItem() repeatedly. These calls read as accessor calls on what are probably plain Kotlin properties. I want property syntax everywhere: eventName, type, id and item. The pattern repeats in sibling view models, so I'll change all the RFID ones together rather than leave a mix.

Nothing about the values should change. The same event name, screen (AddRfidScreen), asset type and action id go into logEventAction. The analytics screen construction stays untouched. I still need to check that these declarations really expose properties with those names. If any is a custom function rather than a getter, property access won't compile. A test on logSaveClick should assert that logEventAction carries the ClickCTA name, the PrivorioRfid type and the SaveNewFrid id.